The interstitial show callbacks in the ads package extend a class with an unclear name (h6.l_2) and override methods named e, b and c. They should use the public Google Mobile Ads full-screen content callback API, so the code is readable and builds against the SDK.

DialogShowCallback overrides three opaque methods. e() clears AdManager.admobInterstitialPreloaded and loads a fresh interstitial with interstitialAdIds[1]. b() calls dismissPendingCallback. c(h6.a) does both: it calls dismissPendingCallback and then reloads. Going by those bodies, e is the "ad showed" event, b is "dismissed" and c is "failed to show". I will extend FullScreenContentCallback and rename the three methods to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are. If I kept the opaque base class, every reader would keep guessing which event is which.

This can't be done on its own. ShowCallback needs the same renaming. DialogLoadCallback has to become an InterstitialAdLoadCallback that calls show() and setFullScreenContentCallback() instead of d() and b(). AdManager's interstitial fields need the SDK's InterstitialAd type. A test should check three things: showing clears the preloaded ad and starts a reload, dismissal runs the pending callback, and a failure to show both runs it and reloads.